The Robolectric UI tests that tap a button and wait for a Snackbar message are flaky. A Snackbar queued behind one still on screen can silently never appear, so waits for the expected message can fail at random. Each tap should start with a clear screen, so the expected Snackbar always shows.

In the login test, tapLoginShows clicks the login button and then waits until the last Snackbar text equals the message. Inside that wait it idles the main looper in 100 ms steps so the earlier Snackbar slides away and the next one takes its place. The trouble is that Material's SnackbarManager holds queued Snackbars only weakly. A new Snackbar asked for while another is still showing waits for it, and if the garbage collector takes it in the meantime it never appears. Letting time pass after the click is too late, because the new one is already queued. The fix is to let time pass before the click, until no Snackbar is showing, as a user would let a message go before tapping again.

I'll put that wait in TimesheetSteps, so the login test and the timesheet tests share it. HomeSteps gets a matching wait for its own tests. After the click, the plain waitUntil on the message is then enough. The ShadowLooper and TimeUnit imports are no longer needed here. The SnackbarManager reset moves from HomeSteps into the common TestSupport setup, so a Snackbar left over from an earlier test doesn't hold back the first one here either. A test should show that every message in the login sequence, starting with "Please enter your ID.", really appears.